A downstream control rule shared by two reservoirs falls apart when it is edited. If I rename it or change its control location in one reservoir's rule panel and save, only that reservoir's part changes. The other reservoir keeps the old name and old location, so the pieces no longer belong to one system rule, and the run stops holding the flow the user set. Renaming or moving a shared rule from either reservoir should carry the other reservoirs' parts along, so the whole system still holds the target at the new place.

When the panel saves a DownstreamCntrlOpRule, it writes the edited values into the rule and then calls copyToParts(). That method looks up the parts with findParts(), which calls findNamedRules with the rule's current name and keeps only parts whose getDownstreamControlLocationID matches the rule's current location. By then the rule already has its new name and location. The other reservoirs' parts still have the old ones, so the lookup finds only the edited rule, skips it because it is `this`, and copies nothing. A rename or a move therefore splits the system rule.

The fix is to look up the parts under the key they had before the edit. DownstreamRulePanel is where that key is known. When fillRule runs, I record the rule's name and control location. On save I pass that pair to a new copyToParts(name, location), which finds the parts under the old key and copies this part's settings into each. copyInto already carries the name and location and leaves each part's pass-through flag alone, so the old parts take on the new key. After the copy, I update the recorded pair to the rule's current name and location. Otherwise a second save in the same session would search under a key that no part holds any more.

To support this, findNamedRules takes the name as a parameter instead of calling getName() itself. SystemHydropowerOpRule's findParts passes getName(), so that rule behaves as before. The no-argument copyToParts() and findParts() stay on DownstreamCntrlOpRule and delegate with the current name and location, so other callers keep working.

I considered letting the rule remember its own previous name, or renaming the sibling parts every time the name field changes. Either would spread the old-key bookkeeping into the model, and the second would touch other reservoirs before the user has saved anything. The panel already marks the edit boundary through fillRule and save, so keeping the old key there is the smallest change.

Some edge cases. The panel also handles downstream rules that are not DownstreamCntrlOpRule. Those have no parts, and I only update the recorded key inside the DownstreamCntrlOpRule branch. A rule with no shared parts still finds only itself under the old key, so nothing changes for it. I should also check that the name-field focus-lost handling commits the new name before save reads it, since the test depends on that.

For the test, I first pull the existing shared-minimum setup into helpers. controlPoint() builds J-Ctl and B's operation set. sharedMinimum(ctl, otherRow) creates "DS Min" at 300 cfs and ticks the other reservoir's row in the operating-reservoirs dialog. computeShared() saves, reads the network back and runs it. The existing test then checks J-Ctl on the read-back network. The new test works from reservoir A's editor, probably with row 1 ticking B. It adds J-Out below J-Ctl, renames the rule to "DS Flow", commits the rename with a focus-lost event, moves the location to J-Out and saves. The run should hold J-Out at 300, with each reservoir releasing 100. If B's part were left behind at J-Ctl, B's release would show it.